The single-field distance popover no longer builds against the current popover base class and settings code. It still refers to the old package of the popover layer listener interface, to a value-field collection and a settings member under names the base class no longer uses, and to a unit display-name resource property that has since been renamed. Until it compiles again, the length, area and volume popover, including its Taiwanese-foot labelling and value handling, is unusable. The goal is for it to compile and behave exactly as before.

Right now the distance popover's init creates one value field, sizes and indexes it from the inherited collection it calls `fields`, and adds it to `valuesContainer`. It turns on extended range through a member it calls `settings`, and it registers with and unregisters from that same member in onAttachedToWindow and onDetachedFromWindow. In nine places it decides whether the current unit is the Taiwanese foot. It does this by resolving `settings.unit.nameResId` to a string and comparing that with the resolved `R.string.taiwanese_foot`. When they match, it shows 坪 for area results (types 2 and 10) and metres cubed for volume (type 3), and it routes volume values through `setValueInMMTaiwanese` using `settings.formatLength`. It also imports the popover layer listener from a `listener` package.

The code around it has moved. The base class keeps its fields in a list named `valueFields`, and its settings-changed loop already iterates that list, so `fields` no longer resolves. The listener interface now lives in a `popover` package. The object that carries `unit`, `extendedRange`, `formatLength`, `addListener` and `removeListener` is reached through a member named `listener`, probably declared in the base class or one of its parents. I still need to confirm that exact declaration. The unit's resource id property is now `stringResId` instead of `nameResId`. So the trouble is only naming: the popover points at names that have gone.

The fix I want is to rename the references and keep the logic as it is. I could instead add back-compat aliases in the base class, such as a `fields` getter or a `settings` field pointing at the same object. That would keep two names for one thing and invite drift, because the base class has already committed to `valueFields`. I also will not use this moment to tidy the string comparison of resolved unit names into an identity check on the unit. The existing comments say both sides are resolved on purpose so they follow the current locale, and changing that is a separate decision.

The edge cases to keep intact are these. Index assignment must still read the list size before adding for the constructor argument, and after adding for `setIndex`, so the single field still ends up with index 1, which `refreshFromResult` looks up by index. The listener registration in onAttachedToWindow must pair with the removal in onDetachedFromWindow on the same object, or a detached popover would keep receiving settings changes. The volume path that multiplies by 1000 before formatting must keep its current behaviour, both for manual and non-manual entry, and the NumberFormatException fallbacks must stay as they are.

Other things probably have to follow. Any other subclass of the value-view base class that still uses `fields`, `settings` or `nameResId` will break in the same way and needs the same renames. Imports of the listener interface elsewhere also need to point at the new package. I should also check whether `listener` is the right object for `formatLength`. If that member is typed as the settings-carrying class, it should be fine, but I'll confirm its declared type exposes `unit`, `extendedRange` and `formatLength`.

A test should create the popover with the unit set to the Taiwanese foot and check three things: area results label both unit views 坪, volume results label them metres cubed, and other units fall through to the normal label. It should also check that attaching registers with the listener and detaching unregisters, and that init leaves exactly one field, indexed 1 and keyed "length". Just compiling catches most of this; the behavioural checks guard against picking a wrongly wired member.